The add-checklist text toolbar asks AdsPolicy whether ads "should show" before hiding or restoring the ad banner, and sibling screens each ask the same thing under a different name. We want one question, whether the user is premium, asked the same way everywhere, so the banner logic reads plainly and agrees across screens.

In AddTodoListTextHelper, showing the text toolbar scales in layoutFeatures and hides layoutAds when AdsPolicy.shouldShowAds(activity) is true. Hiding the toolbar scales it out and shows layoutAds when that call is false. "Hide the ads if ads should show" reads backwards. The other screens use canShowAds, isPremiumUser, shouldSkipAds, isAllowed and isActive for what looks like the same premium check, so it is hard to tell whether any of them differ.

AdsPolicy is becoming a single object whose isPremium(context) delegates to the billing library's premium flag. Here I only swap the query to isPremium(activity) and keep the branch shape and analytics events as they are. The edit-checklist and text-note helpers need the identical swap. Any remaining callers of the old names still need a look before those names go away. A test should fix the premium value. When premium is true and the toolbar opens, layoutAds is hidden. When premium is false and the toolbar closes, layoutAds is shown. TextToolbar_Show and TextToolbar_Hidden should still be logged.